The view binding class for the item_question_paper_change_question row depends on two helpers whose names, a_2 and b_2 in package d1, say nothing about what they do. Anyone reading or maintaining the class cannot tell what contract it fulfils or how its child views are looked up. It should rest on the standard AndroidX view binding interface and child lookup, so it behaves like every other binding in the app. Code that expects a ViewBinding should accept it, and it should no longer depend on helpers nobody can identify.

Right now ItemQuestionPaperChangeQuestionBinding implements an interface called a_2 from package d1. Its bind method gets each child through b_2.a(rootView, id) and casts the result to the declared type: ImageView for btnDelete, FrameLayout for btnEdit, LinearLayout for the option rows, TextView for marks and the labels, WebView for the question and options. It checks each result for null and breaks out to the missingId label at the first one it cannot find. The control flow itself is fine. The trouble is that the two collaborators are unclear names, and I cannot see from here what contract a_2 declares or how b_2.a searches the tree.

The binding pattern already has a standard home. The adapter for the teacher answer key builds its holder from ItemTeacherTestAnswerKeyBinding.inflate and reads binding.root, and the AndroidX viewbinding artifact provides the ViewBinding interface and the ViewBindings.findChildViewById lookup. Pointing this class at those two makes its purpose obvious. Any code that treats bindings generically, such as a base adapter or activity typed on ViewBinding, can then take this one too.

I thought about two other routes. I could drop the helper and call rootView.findViewById directly in each block. Or I could keep a local wrapper with a readable name. The first changes the lookup semantics in a way I would have to reason about: findChildViewById walks the children of the root rather than matching the root itself, and findViewById would also match the root. The second only renames the mystery. Using the library type and method keeps the shape of every lookup the same: id assignment, cast, null check, break. The change then stays a swap of two imports, the implements clause and the call in each block.

The edge cases sit around the lookup. The casts still throw ClassCastException if the layout declares one of these ids on a different widget type, and the comment already says that failure is separate from the missing-view path. The unusual ids stay as they are. R.id.lnr_question feeds lnrQuestion, and R.id.lnr_ReUploadMsg feeds lnrReuploadMsg with its different capital. That is the point of the comments, so I will not touch those names. One thing needs a look before I commit: whether b_2.a also skipped the root view the way findChildViewById does. If it did not, a root carrying one of these ids would behave differently afterwards. It probably does not matter, because the root is the LinearLayout held in rootView and not one of the looked-up ids.

Implementing ViewBinding means the class must supply a non-null getRoot returning a View. I need to confirm that the existing root accessor has that exact name and signature rather than whatever a_2 required. The module also needs the viewbinding dependency on its classpath, which it likely has given the databinding classes elsewhere. Other binding classes that import from d1 probably need the same treatment. Only after checking that nothing else references a_2 or b_2 can that package be removed.

A test should inflate item_question_paper_change_question, call bind on the root, and assert that every field is non-null and of the expected type, with getRoot returning the LinearLayout. A second case should use a layout variant missing one id, for example lnr_ReUploadMsg. It should assert that bind still fails through the missing-view path and names that resource, so the error stays the same as before the switch.